The dream waterfall screen (both the "new" and "hot" tabs) crashes and misbehaves in several ways. Posts without images crash it when they are displayed and again when the fragment is destroyed. Item text heights come out wrong. Columns with no views crash the scroll recycling. Deleting a post from the detail screen removes its view, but the post can come back or throw the column bookkeeping out of step. Network tasks can also finish after the fragment is gone. I want image-less posts, deletions, empty columns and fragment teardown all handled cleanly, with cards sized to their text.

Several separate faults in this fragment all come from assuming data or views are present. The clearest is images. When a card is built, the code checks `data.getImg() != null && data.getImg().get(0) != null`. That throws on an empty list. The `mImageWorker.loadImage` call also sits outside the brace, so a post with a null image list still reaches `getImg().get(0)`. I want a `size() > 0` guard, and the loadImage call moved inside the same block. In `clear()`, the guard tests whether a freshly built `StringBuilder(...).toString()` is non-null. That is always true, and building the string calls `get(0)` anyway. So destroying the fragment crashes on any image-less post in `newDatas` or `hotDatas`. The real test is a non-null, non-empty image list.

The text height is wrong for a different reason. The content view gets `could_item_content.getHeight()` as its height before it has been laid out, so that value is probably 0. It is then measured with `UNSPECIFIED` in both directions, which lets the text run on one unbounded line. The measured height that follows therefore has nothing to do with the column width. I'll set the content to `WRAP_CONTENT` and measure the whole item view with an exact width of `itemWidth - 14` and an unspecified height. The text then wraps as it will on screen, and `getMeasuredHeight()` gives a height I can use for the absolute positioning.

The scroll recycling reads the last and first child of each column and casts its layout params to get `y`. A column with no attached children makes `getChildAt` return null and the `getLayoutParams()` call on it throws. Treating a null child as line 0 is the least invasive fix, and the refill loops that follow can then carry on.

Deletion is subtler. `onActivityResult` removes `deleteView` from the column but leaves its `Product` in `mArrayLists` / `mArrayLists1`. The recycler rebuilds views from those lists, so the deleted post can come back, and `column_index` and `recyle_down_line` end up pointing one slot past where they should. I'll keep the clicked product next to `deleteView` and `delete_index`, and remove it from the matching list. Only when that removal succeeds will I decrement both counters, so a stale or repeated result cannot push them lower. I still need to check whether `recyle_up_line` can also be affected when the removed product sits above it. Tests should delete a card in each tab, scroll far enough to trigger recycling, and confirm the card stays gone with no gaps or index errors.

For paging, the branch that does not reset (the load-more path) currently appends to the existing `newDatas` / `hotDatas`. I believe `AddItemToContainer` and `AddItemToContainerHot` consume the list from the start. That would lay out earlier pages again. So on that path I'll start a fresh list holding only the incoming page. This narrows what `clear()` later walks to the latest page, and how the bitmap release copes with that still needs a look. A test should load two pages and check that no item shows up twice.

Finally, `onDestroy` calls `clear()` while the fetch, refresh and load-more tasks for both tabs may still be running. Their callbacks would then touch views and lists that are being torn down. I'll cancel each of the six tasks first, through a small null-tolerant helper, because some of them may never have started.